On the phone case screen, tapping one phone model and then another quickly can leave the layout grid showing the options for the first model. The grid shows whichever build info reply arrives last, not the reply for the model tapped last. Also, when loading a model's build info fails, the loading dialog stays up and nothing happens, so the user is stuck. The grid should always reflect the model tapped last, and a failed load should offer the usual retry instead of hanging.

Right now phoneTypeClickListener shows the loading dialog and starts a new thread on every tap with a non-null selectedVariant. That thread writes RestClient.getProductBuildInfo's result straight into the buildInfoResponse field and then posts arg1 3 to messageHandler. Case 3 fills the grid from that field. Two taps mean two threads racing on one field. If the first request is slower, it overwrites the second's result and its message fills the grid last. On ClientProtocolException, IOException or JSONException no message is sent at all, so the dialog never goes away and the retry view never appears.

The fix is to tag each request. I keep a counter, buildInfoRequests, on the UI thread. Each tap with a non-null selectedVariant increments it and captures the value in a final local. The worker carries that value in msg.arg2 and carries the response in msg.obj instead of writing the shared field. The handler already filters on isActivityActive, so I extend that check to accept a message only when arg2 is 0 or equals the current counter. Only case 3 assigns buildInfoResponse, from msg.obj, on the UI thread. Other messages, such as what 5 from onResume and arg1 1, probably leave arg2 at 0, so they still pass. I should confirm nothing else sets arg2. The counter is only touched on the main thread, so it needs no synchronization.

For failures, I build the Message before the try with arg1 set to 2, the retry view. I switch it to 3 only after the fetch succeeds, and I send it after the catch blocks either way. A stale failure is dropped by the same arg2 check, which is what I want. I considered disabling taps while a request is in flight or cancelling the old thread. But the handler already centralizes dropping messages for the activity going away, so filtering there fits better. The canvas-wraps screen has the same race and gets the same numbering.

A test should open the phone case grid and tap one model while holding its server response. Then it taps a second model, lets that reply arrive, and releases the first reply. It should assert the grid still shows the second model's layouts. A second case should fail the load and assert the retry view shows rather than the dialog staying up.